The category screens no longer compile against the current layouts, the shared CategoryView and the view model. In the edit-child-category dialog, the binding properties, the icon setter, the view model's LiveData accessors and the drag-listener callback all use names that no longer match their definitions. The dialog should build again and work exactly as before. It shows the parent category's icon and name, lists the children with drag-to-reorder and delete, and hides the child list and the add button when the feature flag is off or the category type has no children.

The dialog reads views through the generated binding: `icon`, `nameText`, `leftText`, `rightText`, `childrenList` and `divider`. It calls `showIcon` on `CategoryView`, observes `viewModel.childCategoryList` and `viewModel.deleteResult` as properties, and overrides `onItemDragMove` in the drag listener. The names have drifted out from under these references. The layout now produces `ivIcon`, `tvName`, `tvLeft`, `tvRight`, `rvChildren` and `line`. The view exposes `setCategory`, and `CategoryManageAdapter` calls `setCategory(entity.icon, entity.iconBg, true)`. `CategoryManageViewModel` is read through getter functions; `CategoryManageFragment` uses `getCategoryList()` and `getHideCategoryList()`. So the cause is a set of renames this file never picked up.

I'll rename the references and not touch the logic. One alternative would be to keep the old names and add aliases on `CategoryView` or the view model, but that leaves two names for the same thing. The sibling screens are already moving to the new names: `CategoryManageFragment` uses `rvParent` and `rvHide`, and `CategoryMenuDialog` uses `tvTitle`, `tvEdit` and `ivClose`. Aligning this dialog is the consistent choice. Row items already use ids like `R.id.iv_icon` and `tv_name`, so the dialog's own ids in the same style fit.

The method names need care. `CategoryManageViewModel` wants getter calls (`getChildCategoryList()`, `getDeleteResult()`). `CategoryFragment` goes the other way, to `childCategoryList` as a property, but it uses a different view model. I shouldn't generalise from that file. I'll match what `CategoryManageFragment` does with the same class.

For the drag listener, the override has to match whatever the draggable module's listener interface declares, which is now `onItemDragMoving`. If I only rename and the signature differs, the compiler will say so. The start and end callbacks presumably keep their names, but I should check them.

The fallback branch must keep its exact behaviour. When `FlagChecker.isEnabled()` is false, or `categoryType` equals `NO_CHILDREN`, it makes the list INVISIBLE rather than gone, hides the right button and the divider, and constrains the left button to both parent edges so it sits centred. Only the view names change here. The edit icon's visibility still follows `isDefault`. The delete observer's branch on `levelFirst` must still be reached.

A test should cover both sides of that condition. With the flag off or a `NO_CHILDREN` type, `rvChildren` is invisible, `tvRight` and `line` are gone, and `tvLeft` is centred. Otherwise the list shows the loaded children in order, a drag reorders them, and a successful delete fires the toast and dismiss path. A compile check across the category module catches any reference I've missed.